The shared base class for our OkHttp interceptors does not build against the real OkHttp and Okio libraries. It imports types from the packages `na` and `z9`, and it calls members such as `request.d`, `a_5`, `h()`, `G(...)`, `N(...)` and `e()`, whose meaning is unclear. I want it to use the actual `okhttp3` and `okio` APIs, so the project builds against the published libraries.

Behaviour must not change. The POST/PUT body string, the GET/DELETE `key=value` lines and the response-body text should all come out as they do now. This matters because every interceptor subclass depends on this class.

`OkHttpBaseInterceptor` implements the interceptor type `w`. It has two helpers.

- **Request info:** for method codes 1 and 3 it writes `request.d` into a fresh buffer `e()` and reads it back as UTF-8. It returns null when there is no body or an `IOException` is thrown. For codes 0 and 4 it takes the names from `url.h()` and returns null when those are null or empty. For each name it walks the alternating name/value list `url.g` in steps of 2 and appends one line to a `StringBuilder`.
- **Response info:** it gets the body from `response.g` and calls `source.N(Long.MAX_VALUE)` to buffer the whole body. An `IOException` there is printed and execution continues. It then reads a clone of `source.e()` as UTF-8, and returns null only when there is no body or `contentLength` is exactly 0.

The member names are unclear, so the fix is to map each one to its real counterpart:
- `body`, `url` and `queryParameterNames` on the request and URL.
- `readString` on `okio.Buffer`.
- `request` and `buffer` on `BufferedSource`.
- `body` on `Response`.

I keep the short local names by aliasing the real types (`okio.Buffer as e`, `okhttp3.Request as b0_2`, and so on). That way the method signatures subclasses override stay textually the same. A full rename would touch every subclass and Printer for no behavioural gain. The sibling interceptors and `Printer` need the same treatment, switching to `Chain`, `request()`, `proceed`, `newBuilder` and `exhausted`, so everything compiles together.

Two mappings need care:
- `queryParameterNames` returns a non-null set, so the safe call goes away, but the emptiness check stays.
- OkHttp has no public name/value list. I rebuild it from `querySize`, `queryParameterName` and `queryParameterValue` so the existing step-2 loop keeps working unchanged. It is rebuilt once per name inside the loop, which is fine for typical query sizes.

Reading from `buffer.clone()` has to stay, so the helper does not consume the body that downstream code still reads.

Tests should cover:
- A POST with a body yields that exact string; a POST without a body yields null.
- A GET with repeated and valueless query parameters yields the same lines as before; a GET with no query yields null.
- The response text is returned while the body stays readable afterwards.
- A `contentLength` of 0 gives null, while -1 still reads the buffer.